FilterLabelUpdater, the coroutine body that renames the "all" filter entry on the personal center screen, refers to Kotlin runtime types through short package prefixes such as coroutines.SuspendLambda, functions.Function2, continuations.Continuation, stdlib.Unit, stdlib.Pair and intrinsics.CoroutineSingletons. These do not match the real Kotlin standard library packages, so the class cannot line up with the actual runtime types. Each reference should point at the real Kotlin package. Its behaviour must not change: only "all" entries are relabeled, order and duplicates are kept, and a fresh list is published to filters.

FilterLabelUpdater currently extends coroutines.SuspendLambda and implements functions.Function2. Its constructor and create take continuations.Continuation, invoke builds and returns stdlib.Unit.INSTANCE, invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the relabel loop iterates and builds stdlib.Pair values. None of these prefixes is where Kotlin keeps these types. They belong in kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlin and kotlin.coroutines.intrinsics. As it stands the class will not resolve against the Kotlin runtime. It also cannot interoperate with code that hands it real Continuations or real kotlin.Pair values in the filters list.

I am making the same correction in the sibling coroutine bodies, TransactionFilterLoader and ErrorLogger, which already move to the fully qualified kotlin.* names. Matching their style means fully qualified names inline rather than adding imports. That keeps these classes consistent with one another and limits the edit to the type references themselves. One file elsewhere uses imports, but in this class qualifying in place leaves the surrounding code untouched. I am leaving the other prefixes alone: states.Scope, results.Results, checks.Checks and collections.CollectionUtils. The siblings keep their equivalents too, so they are probably project-local helpers, or at least outside this correction, and they need a separate look.

The behaviour has to stay exactly as it is. The loop relabels every pair whose first equals "all", including duplicates, keeps the order, and collects into a new ArrayList sized via sizeOrDefault(iterable, 10) before calling setValue. Building a new list rather than mutating the old one is what makes observers see a change, so that stays. The cast of the filters value to List and then to Iterable<kotlin.Pair> depends on the producer storing kotlin.Pair. TransactionFilterLoader now builds kotlin.Pair entries, so the two agree. If the producer and this consumer used different Pair types, the for-each would throw ClassCastException, which is one more reason to fix both.

A test should push a filters list holding several kotlin.Pair entries, including two keyed "all", through invoke with a new label. It should check that only the "all" entries change, that order and count hold, that the stored list is a new instance, and that invoke returns kotlin.Unit.INSTANCE. An empty list should yield an empty new list.